The asset download runner is very hard to read and maintain. Its types and calls use cryptic one- or two-letter names such as `aq`, `bb`, `ah`, `cl`, `cm`, `m` and `e`, and a method call on the download task reads as `setResult` even though it attaches a progress listener. Anyone reviewing the future chaining or the queueing logic has to guess what each name means.

The runner, and the neighbouring network classes that share these names, should read in terms of the library types they actually use. Behaviour should stay exactly the same.

Right now the runner is marked with an annotation called `e`. It keeps one shared download queue of type `m`. `resolveAsset` builds a list of `aq<String>` futures, one for the asset id and one for the thumbnail id when it is non-null. It combines them with `ah.a(futures)` and then maps the result through another `ah.a` call with an anonymous `ac`. `resolveHandle` creates a `bb<String>` via `bb.e()` and builds a `cl` of params from a `cm` builder. It gets a URL from `buildRequest(...).a()`, hands the future to a `FlashDownloadTask`, calls `task.setResult(progressListener)`, and enqueues with `downloadQueue.a(task)`.

Judging by their use, `aq` is a listenable future, `bb` a settable one, `ah` the futures utility, `cl`/`cm` an immutable map and its builder, `ac` a function, `e` the singleton scope, and `m` the filedownloader serial queue. The neighbouring classes use the same letters in the same roles. So the goal is to name them as `ListenableFuture`, `SettableFuture`, `Futures`, `ImmutableMap`/`ImmutableMap.Builder`, `Function`, `javax.inject.Singleton` and `FileDownloadSerialQueue`, and to carry the same naming into `NetworkRequestRunner`, `FlashUpdateManager` and `LocationSearchFragment`.

The overloaded `ah.a` hides the most. The first call is the "all succeed or fail" combinator, which matches the existing comment that the combined future fails as soon as any single resolve fails, so it becomes `Futures.allAsList`. The second maps the list to a `TemporaryAssetResource`, so it becomes `Futures.transform`. I pick these by reading what each call does, not by guessing from arity. I pick `allAsList` rather than `successfulAsList` because the comment's fail-fast promise must still hold.

Three renames change call sites, not just types, and each needs checking against the real class. `task.setResult(progressListener)` becomes `setListener`, since the comment says it attaches the shared progress listener. `downloadQueue.a(task)` becomes `enqueue`. `buildRequest(...).a()` becomes `url()`. Whatever `buildRequest` returns probably still needs a look to confirm `url()` is the right accessor there. `NetworkRequestRunner` calls `.build()` on its request, so the two sites may not share one return type.

A few things must stay as they are. The Function's `apply` keeps reading index 0 as the asset and index 1 as the thumbnail, relying on the order futures are added. When `thumbnailId` is null, the list has only one element. The settable future is still created unresolved and completed later by the task. `buildResolveParams` still sends one handle per request and then adds capabilities from `ConfigSettings`. The single shared queue and listener instances stay fields. Because `FlashDownloadTask` is still created raw from the settable future, I keep that unchecked construction untouched rather than widening the scope of the change.

For tests, the main check is that everything compiles against the real library signatures, especially `url()`, `setListener` and `enqueue`. Beyond that, a test should fix that `resolveAsset` with a thumbnail produces a resource whose asset and thumbnail come from the matching resolves. It should check that a missing thumbnail yields a one-element list handled without error. It should confirm that a failure in either resolve fails the combined future. It should also verify that each handle becomes exactly one task enqueued on the shared queue with the progress listener attached.